Throughout the app's activities, every button lookup still carries an explicit (Button) cast on findViewById. The cast is redundant, and the IDE/lint flags it on every screen. That clutters the onCreate methods and hides warnings that matter. I'd like these lookups cleaned up consistently across all activities, with behaviour left exactly as it is.

In P3aSchritt3UpActivity, onCreate calls setContentView and then assigns five fields: buttonP3aSchritt3StrategieStartseite, Uebersicht, Back, Down and Forward. Each one is assigned with a (Button) cast around findViewById. The cast is probably left over from before findViewById became generic. Since the method now infers its return type from the assignment target, the cast adds nothing except a redundancy warning. The same pattern shows up in Startseite, P1b, P2a, P2c, P3a, P3b, P3c, P4a, P4c, P5a, P5b and P5c. P2a calls this.findViewById, and the cleanup keeps that form. I'm handling them together so the codebase stays uniform.

I'm only dropping the cast. I'm not switching to view binding or another lookup mechanism, because that would be a much larger, behaviour-touching change. One edge case: when an id isn't a Button, the failure still surfaces as a ClassCastException at the assignment, because the compiler inserts the cast for the generic result. Null handling also stays as it is, so a missing id still throws at setOnClickListener. No tests need changing. A build plus a quick tap-through of each screen's buttons is enough to confirm nothing moved.